Download status checks in the library item adapter compare against raw numbers like 192 and 200, and the database helper writes 190 directly. The meaning of each number is only clear from nearby comments, which invites mistakes. Status values should have readable, shared names so every place that reads or writes download status uses the same definition.

Right now the adapter sets holder.mIsDownloading when downloadInfo.mStatus equals 192. It shows download progress whenever the status is not 200, and it authenticates before starting when there is no download info or the status is 200. The database helper writes 190 when it inserts a download row, and again when an update sets control to 0. None of these numbers is defined anywhere. A comment explains two of them, but nothing ties the reader, the writer and any other code that handles status to one shared meaning. I'll name them on DownloadInfo as STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESS, since that class already carries mStatus. A separate constants class would scatter the definitions further.

Behaviour must not change. The constants have to hold exactly the old values of 190, 192 and 200, because rows already stored in the database use those numbers. The comparisons keep the same == and != forms. I should also search the rest of the project for other bare status literals. A test can assert the three values and check that the adapter still treats the pending state as not downloading while still showing progress.